The colour picker composable is named AlkColorPicker2. That name says nothing about what the component is: a picker that opens a pop-up of colour options. Give it a descriptive name that matches its behaviour, and update every caller, preview and reference so the code stays consistent.

In this file, ShiftNotesFormHeader imports and calls AlkColorPicker2 to let the user pick a note colour. The header passes the colour options paired with their localized labels and sends the chosen colour to updateColor, using the same isUpdate flag as the other fields. The "2" suffix gives no hint of how the component behaves. Its colorPopUpOpen parameter and pop-up style are the real distinguishing features, so I'm renaming the function to AlkColorPickerPopUp rather than adding a wrapper or leaving a deprecated alias.

The rename has to touch every reference in the same change. That covers the function declaration, the preview, the KDoc on getName that ties the default palette to this picker, the composable singleton lambda, and the import and call here. Nothing about the arguments or behaviour changes: the modifier chain and other parameters stay as they are. A remaining caller probably still needs a look. Compilation is the real check, and any existing UI test of the form header should pass unchanged.